The poll thread in PushService clears and refills the shared orders list while the adapter reads that same list on the main thread. This can leave the order screen briefly empty, half-filled, or crashing. Order updates should only become visible to the UI as a whole, consistent list.

Right now the polling callback checks whether the newest order is newer than lastOrder. If it is, it calls orders.clear() and orders.addAll(orderlist) on the background thread. The ArrayList is not synchronized, and the adapter probably reads the same instance on the main thread. A clear landing in the middle of a layout pass can produce index errors or stale counts. Wrapping the list in synchronization would not help, because the adapter's reads are not inside any lock. Swapping in a new list reference would break the adapter, which probably holds the original list. So I'll post the clear-and-refill to a Handler on the main Looper. Then the change is atomic from the adapter's point of view.

The broadcast is sent afterwards, so the posted Runnable should already be queued when the receiver runs. That is worth confirming, though, because it depends on how the broadcast is delivered. orderlist must be final, or effectively final, to be captured in the Runnable. The poll thread must not touch it again after posting. lastOrder and the firstGet notification logic stay on the poll thread. MessageService has the same pattern in two places, including the sort, so it needs the same fix. A test should show that orders changes only on the main looper, and that a receiver of the broadcast sees the new contents.